When the main screen reaches the trend options state, it draws the trend tab bar instead of the options bottom sheet. Users should get the sheet, with its item list, both actions and dismiss behaviour, so that the trend options can be used as intended.

In the branch of MainScreenKt that handles the trend options state, the code passes items, onItemClick, firstAction, onDismiss and the second action slot to TrendUiKt.TrendTabBar. That puts a tab bar where an options sheet belongs, so dismissing and the actions never behave like a sheet. The data this branch gathers is already exactly what the sheet needs. So rather than reshaping the state or adding another branch, I only switch the call target to TrendScreenHelpers.trendBottomSheet. That function's sheet state uses SheetValueLambda as confirmValueChange, which accepts every sheet value.

The changed mask dirty << 6 & 0x1c00 moves onDismiss's bits to 10–12 because it is the fourth argument. That only holds if trendBottomSheet takes its parameters in the same order, so I need to confirm its signature before reusing the mask unchanged. A test should pin down that this state shows the sheet rather than the tab bar, and that item clicks, both actions and dismiss reach the right callbacks.